The door details screen (门禁详情) shows project, company, building and floor as four flat text rows. It ignores whether the admin is working in a project (community) scope or a company scope. The relation detail views built for each scope, with things like the manage company, the floor shown as "3层", the public-access level and whether the door is public, are hosted by no real screen. The details screen should show the door's relation in the form that fits the current scope.

Right now AclinkDetailsMsgActivity1 reads the DoorAccessDTO from the intent and adds one row each for name, 所属项目, 所属公司, 楼栋, 楼层, 地址 and 描述, followed by the device's MAC and firmware rows. The relation fields are shown raw. That means no "层" suffix, no level label, and no public-door flag. CommunityMsgFragment and EnterpriseMsgFragment already render these, but only a bare test host uses them. So the cause is simply that no screen hosts them.

I'll drop the four relation rows and keep name, address and description as rows. Then I'll replace a container, R.id.layout_relation_container, with CommunityMsgFragment when TypeConst.curType is 0, and with EnterpriseMsgFragment otherwise. Each fragment gets the raw JSON from EXTRA_DETAILS through newInstance, which is the same input the fragments already take. Re-serialising the DTO would only risk dropping fields such as communalLevel. I only add the fragment when savedInstanceState is null, so a recreation doesn't stack a second copy. One thing I still need to check: if EXTRA_DETAILS is missing, the fragment receives a null string, and its newInstance should probably tolerate that. The layout also needs the container view added in the right place between the rows.

The test should follow the real path. It stubs getDoorAccessAdminInfo, opens AclinkMsgActivity, clicks layout_show_details, and builds the details activity from the started intent. With curType 0 it checks that the community fields show 阳光园区, 物业公司, 3层 and 楼栋. With curType 1 it checks the company relation and that the public flag reads 是.